The ad targeting code in AdManager and its small predicate and mapper helpers still stream collections through the j$-prefixed helpers (Collection$_EL, Predicate$_CC, Function$_CC) rather than the standard java.util streams and functional interfaces. This makes the code hard to read and ties it to an extra library layer for no benefit. The code should use plain java.util.stream and java.util.function throughout. Brand-safety keys, neighboring-URL collection and ad-click template logging must behave exactly as they do now.

AdManager opens streams with Collection$_EL.stream(...) in four places. These are the source URLs for BrandSafetyTargetingKeys, the neighboring grouped items sublist, streamItems for a Group, and the asset names of a NativeCustomFormatAd when getDisplayOpenMeasurement throws. It also imports Collectors and Stream from j$.util.stream. The helper classes do the same kind of thing. NonNullStringPredicate, StringFilterPredicate and CustomFormatAdMapper implement java.util.function interfaces but route and/negate/or/andThen/compose through the $_CC helpers, and NonNullStringPredicate also uses j$.util.Objects. The j$ names are unclear to readers, and mixing them with java.util types invites type mismatches.

I'll call .stream() on the collections directly and import Collectors and Stream from java.util.stream. In the helpers I'll forward the default methods with Predicate.super and Function.super and use java.util.Objects. I keep those explicit overrides rather than deleting them, so the classes' public surface stays the same. The flatMap/map stages in the neighboring-URL pipeline need to line up with java.util.function types. SourceUrlMapper and GroupItemsFlattener must implement java.util.function.Function, and GroupItemsFlattener must return java.util.stream.Stream, which is what streamItems now returns. I still need to check that the minimum API level or build config supports java.util.stream once nothing routes through j$.

Behaviour must not shift. Null source URLs are still dropped with Objects::nonNull before collecting to a set. The neighboring URLs still take subList(pStart, pEnd) with limit(pEnd-pStart), flatten, map to source URL and filter through StringFilterPredicate. The crash template is still joined with "-". Tests should pin down that nulls are excluded from the source URL set, that the neighboring URL list matches for a given range, and that the template string format is unchanged.